The invite relation screen builds its app bar content through the unclear helper `p1.c_2.b`. The other screens in the project are moving to Compose's named runtime `ComposableLambdaKt.composableLambda` call. This screen should do the same, so the code reads consistently. Behaviour and the restart key must stay unchanged.

Right now `InviteRelationScreenKt` passes its `ScreenContent` to `AppBar` as a restartable composable lambda. It builds that lambda with `p1.c_2.b(screenComposer, 1564916833, true, ...)`. The name tells nothing. The same migration is going on in the income, record, conversation-list and gift screens. There, `p1.c_2.b` and `ComposableLambdaKt.b` become `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`, and the `c` variant becomes `composableLambdaInstance`. This call takes a composer, so `composableLambda` is the matching choice. `composableLambdaInstance` is meant for slot-less item content.

I'll write the fully qualified name inline and leave the imports alone, the way the record screen does it. The arguments stay exactly as they are. The key 1564916833 still has to equal the one `ScreenContent` reports to the tracer, as the comment says. Tracking stays on, and the 390 flags go to `AppBar` unchanged. Other screens that still call the `p1` helpers probably need the same edit. A test should check that the screen still composes and that its content restarts under the same group key.